On the speech recognition screen, picking an on-device model is not covered by any test. Only two things are checked: a tap on the cloud saves it, and the on-device list opens and closes on back. A model whose file is already on the device should become the chosen Whisper model when its row is tapped, and that needs a test so it cannot silently break.

Today the test class for AsrActivity checks two things. A tap on the cloud source saves it as the model. A tap on the on-device entry opens a list, and back closes that list before the screen itself finishes with RESULT_OK. Nothing checks the next step: choosing a model inside that list. I want a test where a model's file already exists, so the row counts as downloaded. A tap on that row should then store the model's name, read back through AsrSettings.getWhisperModel. I'll create the file at the path StoragePaths.getAssetFilePath("Tiny") returns, and create its parent directories first, since the Robolectric sandbox probably starts empty. Making a real file seems simpler than mocking the download check. It also exercises the same path lookup the activity probably uses.

The test sets up the activity, idles the main looper, taps position 2 of rcModel to open the on-device list, and then reads rvModel. I'll assert that rvModel has five children, one per model, so the tap at index 0 lands on a laid-out row, which is probably Tiny. Then I'll assert the saved Whisper model equals "Tiny". The class comment needs one more clause to describe this behaviour.